When an image is downloaded but writing it to the disk cache fails partway, a truncated file is left in the cache. Later loads then read that broken file instead of downloading again, so the image stays corrupt. A failed cache write should leave no cached file behind.

In the download branch of ImageLoader, the bytes come from PanelLoader.httpGet and are then written to cachedFile through a FileOutputStream. Any Throwable during that write is swallowed, and the downloaded bytes are still returned, which is correct for the current call. The problem is that the stream may have created or partly filled cachedFile before failing. Since that branch is chosen when no usable cache entry exists, a leftover partial file probably makes the next load take the cached path and read a truncated image.

The smallest fix is to delete cachedFile in the existing catch block, keeping the "ignore and return the download" behaviour. Deleting on failure beats writing to a temp file and renaming, because it fits the present structure. If delete itself fails, nothing more can be done. A test should force a write failure and then check that cachedFile does not exist and that the downloaded bytes are still returned.